The disk cache in DataCacheUtils leaks file handles. When writing or reading an entry fails partway, for example during serialization or when the stored data is corrupt, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or keep cache files locked. Both the write and the read paths should always release the file, whether they succeed or fail.

On the write side, the code builds an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream in one expression, then calls writeObject, flush and close in sequence. If anything before close throws an IOException, the catch only prints the stack trace and the FileOutputStream stays open. The read side has the same shape: it opens a FileInputStream and wraps it in a BufferedInputStream and an ObjectInputStream. readObject can throw ClassNotFoundException or IOException. In either case inputStream.close() is skipped and the file is left open, and the ObjectInputStream constructor can fail the same way on a bad header.

My fix opens the raw file stream first and puts everything after it in a try with a finally that closes that file stream. I use try/finally instead of try-with-resources, probably to stay compatible with the language level this code targets. The existing flush and close calls on the wrapper streams stay, because on the write path that flush pushes buffered bytes to disk before the finally runs. Closing the file stream a second time in the success case does nothing harmful.

The existing catch blocks still handle the exceptions as before. A test should pin down two cases: a readObject on a truncated or corrupt file, and a writeObject on a non-serializable object. Each should return normally and leave the file closed, which on some platforms means it can then be deleted.